The news screens refer to the refresh-click callback of DTRefreshLogding in mixed ways. Some spell out the outer class each time, and one file imports a bean from an odd package. Make these references consistent and readable across the news activities without changing behaviour.

NewsDetailActivity currently names the interface it implements as DTRefreshLogding.OnClick, qualified by its outer class, next to plain names like OnClickListener, ShareHandler and h. The same qualified form appears in RefreshLogdingClickListener, and as anonymous listeners in NewsHotCommentActivity and ChannelNewsListActivity. I want every one of them to import the nested interface directly and write OnClick. This is a naming cleanup only: the type stays the same, so dispatch to onClickRefresh does not change.

The main risk is a clash. NewsDetailActivity also implements OnClickListener, probably android's View.OnClickListener. Its simple name differs from OnClick, so I don't expect ambiguity, but I should check that no other OnClick is imported in these files. In files that still use DTRefreshLogding as a field type, the outer import has to stay. While I'm here, ChannelNewsListActivity should take ResAddChannel from the datamanager bean package. A compile of the touched classes is the real check. A simple test is to tap refresh in each screen and confirm it still triggers.